The volume seek bar listener passes bare numbers (21 and 5) as the flags argument of every `setStreamVolume` call. Nobody reading it can tell which behaviours are meant: showing the system volume UI, playing a feedback sound, vibrating. That makes the code easy to break when someone edits it. I want each call to say plainly which flags it uses. What the user sees and hears when moving the ring, music or alarm bars must not change.

In `BrightnessVolumeSeekListener`, the ring volume is set in two places. One is immediately when the value is 0, right after switching to `RINGER_MODE_VIBRATE`. The other is after the 700 ms sleep, before choosing silent or normal ringer mode. Both pass 21 as the flags. The music and alarm bars call `setStreamVolume` from the progress callback with 5. These are bit sets of `AudioManager` flags written as decimal literals. I have to work out the bits to know that the ring calls request the volume UI, a sound and vibration, and the music and alarm calls request only the UI and a sound.

I'll replace each literal with the OR of the matching named constants. For ring, that is `FLAG_SHOW_UI | FLAG_PLAY_SOUND | FLAG_VIBRATE`, which combines to 21. For music and alarm, it is `FLAG_SHOW_UI | FLAG_PLAY_SOUND`, which combines to 5. The values stay bit-for-bit identical, so the ring, music and alarm streams behave exactly as before. I won't pull these into shared fields in the class. Each call site has only one stream and a short expression, and an inline expression keeps the intent next to the call. I'm also not reconsidering whether these flag choices are right; this is a readability change only.

Nothing else in the class depends on these numbers, so no other code needs to change. A test should mock `AudioManager` and drive the listener for each seek bar id. It should assert that the ring calls, both the zero-value immediate one and the delayed one, receive 21, and that the music and alarm calls receive 5. That pins down that the named form keeps the exact old behaviour.